The new-follow notice screen's result observer hands its success and error callbacks to opaque, numbered classes whose names say nothing about their job. It should use clearly named follow-status handlers, so the screen's result flow is readable and maintainable like the other "mine" screens.

Today MsgNewFollowInfoObserver checks the activity and the Result2, then calls MvvmExtKt.handleActivityResult. It passes two callbacks built from MsgNewFollowInfoActivity$createObserver$3$1 and $3$2, and a trailing 24. The numbered names make it unclear which callback reacts to a successful follow-status change and which reacts to an error. I am replacing them with handler classes named for that purpose: one for success and one for error. Each takes the activity, and I import them from the ui.mine.activity package. The sibling observers in this package get the same treatment.

The trailing 24 looks like a default-argument mask. It probably belongs only with handleActivityResult$default, so I drop it from the plain handleActivityResult call and keep the two explicit nulls. Observers that call the $default variant keep their 24. I still need to check that a six-argument handleActivityResult overload exists. A test should confirm that a success result reaches the success handler and an error result reaches the error handler.